The request interface asks callers for a separate `suffixUrl` on the overloads of async and blocking get and post that also take a generic `Type`. Callers have to split every endpoint into a base and a suffix even though one URL would do. The wish is for those overloads to take a single complete URL, matching how the simpler overloads are used.

Today `IRequestApi<T>` has four methods that take both `url` and `suffixUrl` alongside a `Type`: `asyGet`, `blockGet`, `asyPost` and `blockPost`. The type-bearing get and post overloads therefore make every caller pass the endpoint in two pieces, which the implementation probably just joins back together. That split adds noise and gives callers another way to build a wrong address. I am dropping `suffixUrl` from all four signatures, so `url` is now the full request address. Keeping the parameter and ignoring it would leave a misleading API, and adding a sibling overload would only double the surface. One edge case to check: after the change these overloads may end up with the same erased signature as the other overloads in the interface, for example one taking the same map, type and callback types. If so, the compiler will reject it and the overloads will need new names.

The Javadoc `@param` entries for `suffixUrl` should go as well. Every implementation of `IRequestApi` needs its method signatures updated, and every call site has to join base and suffix itself before calling. I still need to search the project for those callers. A test should confirm that a request made through each changed overload reaches exactly the URL passed in, with nothing appended to it.